The home screen's hot-games row draws a head above its games, but it should be just the games, laid out directly in its own list. The ranking tab also lacks a working download control. A ranking row's 下载 button should ask for the game's key word, download the game once the word is given, and then read 安装. Today neither behaviour is checked. Both should be fixed and covered by tests in the main activity test, so that regressions in the home and ranking pages are caught.

In MainActivityTest the home-page test finds the 方块工坊 row, a uy1 binding, clicks it, and checks that the game's detail activity starts. It never checks how the hot row around it is built. The wanted layout has no head above the hot games, so the row's binding root should be its recyclerView and the game rows should sit directly inside it. I assert that through ItemHotGameListBinding by checking that hot.getRoot() is hot.recyclerView and that the game row's parent is that same recyclerView. The layout and adapter probably need to change for this, and those files still need a look.

For the ranking tab, the existing test only selects tab 1 and waits for 星海远征. I add a test that finds the 云上棋局 row, an o02 binding whose progressBar is the download button. The button draws its label on a canvas rather than through a TextView, so I read the label with MainGamesScreensTest.drawnWord. To let this class reuse that helper and answerKeyWord, both are public, and answerKeyWord takes any FragmentActivity. The test clicks the button, answers the key-word dialog with 棋局, waits for mState status 5, and then waits for the label to read 安装.

There are some edge cases. The row may be below the fold, so I use an h2000dp qualifier to get the whole ranking laid out, and I wait for progressBar width above zero so drawing produces text. Status 5 probably means downloaded, matching the other tests. Label redraws may lag behind the status change, so I wait for 安装 instead of asserting it right away. The test should pin down the initial 下载 label, the key-word gate, and the final label.